The buyer-group search screens crash when the server sends a response body that can't be parsed. The country search, the keyword search and the all-circles list all take the parsed result and read its code straight away. A malformed or empty body makes the parser give back nothing, and the screen falls over. Such a response should count as a failed request: stop the loading state and don't show more pages.

Separately, in the search-by-country and search-by-key screens, a network error during load-more silently skips a page. Retrying load-more should ask for the same page again.

In ActivitySearchResultByCountry, both onComplete handlers call GsonUtil.fromJsonWithNoException and then read model.code at once. The existing comment even says a null result would throw at that point. Judging by its name, the helper probably swallows parse errors and returns null, so an unparsable body turns into a NullPointerException inside the callback. The else branch has the same problem because it reads model.message. The keyword search screen and ActivityCircleAll follow the same pattern.

My fix is to treat a null model as a failed answer. The success check becomes model != null && model.code == 0. In the else branch, the server message is shown only when a model exists, and showFooter is still set to false so load-more is turned off. When there is nothing parsed, there is no message to show, so no toast appears. I'm not inventing a generic error string. I'm keeping this a guard rather than changing the parser, because other callers of fromJsonWithNoException may depend on its current behaviour, and I haven't checked them.

Paging is a separate issue. onLoadMore increments p before sending the request, and onException never undoes that, so a failed page is skipped on the next attempt. I'll decrement p in onException and update the comment to match. I'm choosing not to decrement p on a non-zero code or a null model here. Those paths disable load-more through showFooter anyway, and unlike ActivityCircleAll's load path, this screen hasn't rolled back in that case. The refresh path is left as it is. One edge case: a response with code 0 but null data still gives no rows and hides the footer, which is unchanged.

The same guards go into ActivitySearchResultByKey and both load paths of ActivityCircleAll. The key screen also gets the p-- rollback in onException.

Tests should cover these cases. A null body, or one the parser rejects, in refresh and in load-more must not throw, and must leave setCanLoadMore false. After a load-more exception, the next onLoadMore should request the same page number. A normal code-0 response should still append rows as it does today.